LoginActivity's injected field permissionHelper is typed as ComponentFactory, imported from a permissions package, even though the field and the generated members injector treat it as the permission helper. The field should carry the real permission-helper type so that injection wires correctly and the code reads honestly.

Right now LoginActivity declares `@Inject lateinit var permissionHelper: ComponentFactory` with an import from `permissions.ComponentFactory`. The name ComponentFactory is used across the codebase for many unrelated types: page-component factories, bindings, a bundle builder, dimension constants. So it says nothing about what this field is. The members injector's injectSessionManager also takes a ComponentFactory as permissionHelper. In this field's case the intended type is probably `com.cysanex.base.presentation.PermissionHelper`, which the injector and the DaggerModuleComponent's permissionHelper() method are also being moved onto.

I'll change the import and the field type to PermissionHelper and not touch the field name, since callers already use permissionHelper. I'm not adding a wrapper or alias for ComponentFactory, because that would keep the confusion alive. The injector and the component have to agree on the same type, or Dagger wiring fails to compile. I still need to check the call sites inside LoginActivity against PermissionHelper's API. The test I'd rely on is a build where LoginActivity receives a PermissionHelper instance through the members injector.